Several catch blocks in the limited-time activity detail screen (B3_2_XianShiHuoDong_XQAty) end the `printStackTrace` call with a doubled semicolon. The empty statement does nothing, but it clutters the code and trips linters. The catch blocks should read cleanly, with no change in behaviour.

In B3_2_XianShiHuoDong_XQAty, four catch blocks call `e.printStackTrace();;`. One is in the favourite-toggle success path, after `successShouCang()` and the `shoucang` image update. The other three follow `VolleySocket.getStringRequest(m_request)` and `m_listener = null`. The second semicolon is an empty statement. It compiles and runs as a no-op, so this is cleanup, not a bug fix. It belongs with similar dead-code cleanups elsewhere in the project, such as dropping unused `bitmap.getWidth()`/`getHeight()` calls, an unused `HashMap`, and a bare `result.getFlag()` branch.

I'll just delete the stray semicolon in each of the four places. I'll leave the catch blocks otherwise alone rather than rework error handling, because changing how exceptions are reported isn't what this task is for. Nothing else depends on these lines. No test can observe the difference, so a successful compile, plus an unchanged exception path that still prints the stack trace, is all there is to check.